In the query list, switching between course "2" and another course shows broken or crashing rows. Recycled rows keep the layout they were first inflated with, so they can end up with the wrong layout or missing views. Every row should match its current course's layout.

Right now getView in QueryAdapter inflates a row and fills a ViewHolder only when convertView is null. In every other case it takes the holder from the tag. The layout depends on course, which is item_query_lv when course equals "2" and a different one otherwise. So a convertView inflated under one course can be handed back after the course changes. The holder's views then belong to the wrong layout: the wrong fields are shown, and views the other layout lacks are probably null, which crashes on bind.

The fix is for each holder to record the course it was built for, in a course field on ViewHolder. The row is inflated again whenever convertView is null or its holder's course differs from the current one. I could add getViewTypeCount and getItemViewType instead, but course here is adapter-wide state, not per item, so a view-type split doesn't fit well. Comparing the course is the smallest change. A test should flip the course and check that a recycled row is inflated again with the right layout and binds without failing.